In `ThemeRecommendAdapter.bindRoom`, the top-margin handling for the scheme description block is written out twice, once for the first row and once for every other row, with the same lookup and cast in each branch. The first row should keep a zero top margin and every other row, including recycled ones, should get `schemeDescTopMargin`. That behaviour should stay exactly as it is, but with one copy of the logic so that the two branches cannot drift apart.

Right now `bindRoom` has two branches on `position == 0`. Each one finds `R.id.rl_scheme_desc`, casts its layout params to `LinearLayout.LayoutParams`, sets `topMargin` and calls `setLayoutParams`. The only difference is the value: 0 for the first item and `schemeDescTopMargin` otherwise. Because the else branch always writes the margin back, a recycled holder that was last bound at position 0 already gets its spacing restored, so nothing is broken. The issue is the duplication, including the comment about the cast that sits on only one copy. Someone who later edits one branch, for example to change the cast or the view id, could easily miss the other.

I'll fetch the view and its params once and choose the margin with a conditional expression. I'm not dropping the else case: leaving the margin alone for non-first rows would bring back stale zero margins on recycled views. The `LinearLayout` cast assumption still holds, so the comment stays next to the one cast. Where `schemeDescTopMargin` gets its value probably still needs a quick check that it really matches the layout's margin. A test should bind position 0, then rebind the same holder at a later position, and check that the top margin goes from 0 back to `schemeDescTopMargin`.